The splash screen's startup code reads the screen width into a local variable and never uses it. Along with similar leftovers across the app, this dead code makes the startup path harder to read. Clean it up without changing startup behavior.

In MysSplashActivity's startup, right after the login services init their tokens, the code creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics. It then stores widthPixels in a local `width`, and nothing reads it. The next statement computes MYSAPP.pixValue from getResources().getDisplayMetrics() with TypedValue.applyDimension, so it never needed the manually filled metrics. The block has no effect except the getMetrics call, which only fills the local object.

I can delete those lines and the DisplayMetrics import, which then has no use. I don't need to switch to a newer display API, because nothing uses the width. This is part of a broader cleanup of redundant locals in the splash, login and mine screens. Behavior shouldn't change, so a test only needs to confirm that pixValue still equals 211dp converted to pixels and that the splash still proceeds normally.